In SureApplyActivity's "applyLoan" branch, the intent that opens ApplyResultActivity is held in a variable named `mintent`, which says nothing about what it is for. Give it a clearer name so the launch of the result screen reads plainly. The behaviour must not change.

When the "applyLoan" case runs, the activity builds an intent for ApplyResultActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it. Then it finishes the current activity through AppManager and calls tempLayout.showContent(). The comment above this explains why the task is cleared: so pressing back on the result screen cannot re-enter the application flow. The only problem is the local name `mintent`. It reads like a leftover member-prefix convention, and it hides that this intent is the one for the result screen.

I'm renaming it to `resultIntent` and keeping the construction, the flags, the start call and the calls that follow exactly as they are. The variable is local to this case block, so nothing outside it refers to it. No behaviour changes, so no new test is needed. Any existing check that back navigation from ApplyResultActivity does not return to the apply flow should still pass.